The delay-repair screen still calls the photo picker and the file picker through cryptic single-letter methods such as `cq`, `d`, `cN`, `u`, `b` and `v`. These calls are hard to read and do not match the readable picker API now used on the other repair screens. They should use the same readable calls, and picking behaviour, limits, file types and request codes should stay the same.

Right now the photo button on this screen builds a `NewPhotoPickerIntent`. It sets the remaining slot count as `limitCount - oldPicList.size()` through `cq`, passes the old list through `e`, and turns the camera off. The attachment button runs a chain on `com.dorvirio.a_2` that limits selection to one file, allows docx, pptx, xlsx, txt and pdf, and uses request code 1024. The arguments are fine. The problem is only the method names, which say nothing about what each call does. The repair operate screen is moving to `setPhotoCount` and to `FilePicker.from(...).chooseFiles().setMaxCount(1).setFileTypes(...).requestCode(1024)`, so I switch this file to the same calls and keep the same arguments.

I leave `intent.e(oldPicList)` as it is, because no readable name for it appears in the other files and I don't want to guess one. I still need to check that the picker library really has these named methods. A test should confirm that the photo limit still equals the remaining slots, that the album result still comes back under request code 99, and that the file result still comes back under 1024 with one file at most.